The notification-settings switch binding still calls a project-local switch adapter class for its checked state and listener, while other bindings now use the stock androidx data-binding adapters. The notification settings should use the same standard adapters so that switch-binding behaviour is consistent across screens.

Right now NotificationSettingBinding imports adapters.SwitchBindingAdapters. It calls setChecked on switchView whenever any bit in 0xf is dirty. It calls setCheckedChangedListener(switchView, null, checkedListener) only when bit 0x8 is set, so the listener is attached once per full invalidate. Comparable bindings, ToggleSwitchBinding among them, are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter, and this file should follow so that no screen relies on its own copy.

I'm keeping the dirty-flag masks and the call order as they are and changing only the adapter class and method names. The call becomes CompoundButtonBindingAdapter.setListeners with the same null-then-checkedListener order. Elsewhere the callback goes first, so I need to confirm which argument setListeners treats as the change listener. The current call passes checkedListener second, and that could be an InverseBindingListener for two-way binding. A check should confirm that a full rebind reflects isText on the switch and that the listener still fires when the user toggles it. I also still need to find out whether SwitchBindingAdapters has any callers left before removing it.